Where the gray-list adapter writes updated records through `cleanGrayAppInfoDao.update`, a zero long value is written as a cast integer, `(long) 0`. It works but reads oddly and invites "why the cast?" questions in review. Both the whitelist-add and whitelist-remove branches should use the plain long literal so the code reads cleanly. Behaviour must stay exactly the same.

In the click handling, both branches build a `CleanGrayAppInfo` from the package name, clean count, max download speed, a zero long, a flag (1 when adding to the whitelist, 0 when removing) and `info.isAlredyRead()`, then pass it to `cleanGrayAppInfoDao.update`. The zero is written as `(long) 0`, a cast of an int constant. `0L` is the idiomatic spelling and gives the same compile-time constant, so overload resolution for the constructor stays the same as long as the parameter takes a primitive `long`. If it is a boxed `Long`, the cast form already boxes, and `0L` boxes the same way.

I only swap the literal. The surrounding calls, the whitelist DAO work, the toasts and the other constructor arguments stay as they are. The same cast pattern probably appears in other files, and those need the same treatment for consistency. No new test is needed beyond a compile check. If someone wants a guard, the useful assertion is that the record passed to `update` still carries zero in that field after toggling in either direction.